On runtimes where the boolean property editor class "sun.beans.editors.BoolEditor" cannot be loaded, every "...Present" property in these BeanInfo classes comes back half-configured. The descriptor is marked bound, but it has no display name such as "CODE RUBRIQUE Present", no short description and no expert flag. Builder tools then show raw property names and treat these flags as ordinary properties. A missing editor should cost only the custom editor. The descriptors should always carry their display name, description, bound and expert settings, across all the BeanInfo classes that use this editor.

Each "...Present" descriptor in DescriptionRubriqueDataBeanInfo follows the same steps. It builds or falls back to a PropertyDescriptor, calls setBound(true), and then calls setPropertyEditorClass(Class.forName("sun.beans.editors.BoolEditor")). After that it sets the display name, the short description and expert. The comments at corubPresent and biblPresent describe the failure. When the editor class cannot be loaded, the ClassNotFoundException reaches the outer catch, and that catch returns the descriptor with only the bound flag set. The same pattern repeats for NUMERO DE LIGNE, the two Bib levels, TYPE DE CODIFICATI, SAUT AVANT EDITION, VALEUR DE LA RUBRI, SIGNIFICATION, SESSION DANS L'HIS, the two user flags and Horodatage.

The cause is that an optional lookup uses the same exception path as real construction errors. A `sun.*` editor class is probably missing from many modern runtimes, so this is the normal case there and not an edge case. One checked exception on a cosmetic setting silently throws away the three settings that tools actually use.

The comments hint at one fix: reorder the calls and move the forName call last. That saves the display name and the other two settings, but the logic still depends on the catch block. Anyone who adds a setter after it brings the problem back. I would rather the lookup never throw. I'm adding a small private static helper in this class that tries Class.forName and returns null on any Throwable. Each call site then passes its result straight to setPropertyEditorClass. Passing null to setPropertyEditorClass is legal and means "no explicit editor", so PropertyEditorManager's normal lookup for boolean still applies.

I'm catching Throwable rather than only ClassNotFoundException on purpose. A class that is present but cannot link, or a restricted loader, can raise LinkageError or SecurityException, and the descriptor should still be complete in those cases. I considered one shared utility class across all the BeanInfo files. I'm choosing a private copy of the helper in each class because it adds no new dependency between them and keeps every BeanInfo standalone. The helper does not cache its result. Repeating Class.forName per descriptor is cheap, and the class-loading system caches the lookup anyway.

The other BeanInfo classes need the same treatment: RubriqueDataBeanInfo, the class with adennmPresent and codutiPresent, and the one with comanPresent. Each gets the helper and updated call sites. The comments that describe the partial-descriptor failure and ask to keep setBound first no longer apply, so I'm deleting or shortening them, including in the biblPresent Javadoc here. The outer catch blocks probably still matter for getter and setter lookup failures in the PropertyDescriptor constructors, so they stay. Other files may also call forName for this editor, and they still need a check.

A test should call each "...Present" descriptor method on a classpath where the editor class is absent. It should assert that the display name matches the literal string, the short description is set, isBound() and isExpert() are true, and getPropertyEditorClass() is null. Where the class does load, the test should assert that the editor class is that class. Checking getPropertyDescriptors() on the BeanInfo is also worthwhile, to confirm that no descriptor comes back with its default display name.